The UI code still calls an in-house helper layer (support.Checks, LambdaBase, NoResult, UnaryFunction and similar) for null checks and lambda plumbing. That duplicates what the Kotlin standard runtime already provides. The classes should use the standard Kotlin runtime equivalents directly, with unchanged behaviour, so the codebase depends on one consistent runtime.

In ErrorWebViewClient, onReceivedError calls the superclass, then takes this.webView's settings. It runs them through Checks.checkValue with the message "getSettings(...)" and passes them to WebViewSetup.applySettings with the context, the failing URL and false. The only dependency on the custom support package here is that one null-check call. The standard counterpart is Intrinsics.checkNotNullExpressionValue, which takes the same value and message arguments. I swap the import and the call and leave everything else as it is. I could drop the check entirely, but keeping it preserves the same guard against a null return from getSettings.

This is part of a sweep. The lambda classes move from LambdaBase/UnaryFunction or TernaryFunction to Lambda/Function1 or Function3, NoResult becomes Unit, checkParameter becomes checkNotNullParameter, and the Ref types replace the custom refs. The remaining files still need a look for leftover support imports. A test should pin down that applySettings still runs after an error with the failing URL and false. It should also check that the null check still fires, probably with the same "getSettings(...)" message.